The protobuf message classes, including UserAccountSecurityNotifyRequest, hold their unknown fields as an unclear type, `b.f`. They build their empty default from `f.b_4` and get its length through `h()`. They should use the standard byte-string type that Wire messages work with, so these classes build against the Wire and okio libraries and can be read and maintained like ordinary Wire-generated code.

Today UserAccountSecurityNotifyRequest takes its unknown fields as an `f`, imported from `b`. The three-argument constructor passes `f.b_4`, which is probably meant as the empty value. In the adapter, `encodedSize` adds `unknownFields().h()`, which is probably the byte length. Those names say nothing about what they are. Wire's `Message` base constructor and `unknownFields()` probably work with okio's `ByteString`, so this type does not line up with the library. I will import `okio.ByteString` and make the four-argument constructor take a `ByteString`. The short constructor will pass `ByteString.EMPTY`, and `encodedSize` will use `size()`. I will not add an adapter or wrapper around `f`, because that would keep the unclear type alive.

The same substitution applies to every sibling message in GxxData and GxxClientData, such as UserAccountInfoGetReply, Constant, RichTextInfo and MessageReadRequest. Any callers that pass an `f` explicitly, and the Builder's `build()` and the adapter's decode path, still need a look so that none keep the old type. A test should build a message with the short constructor and check that `unknownFields()` is empty. It should also check that `encodedSize` equals only the sizes of the fields that are set, and that an encode/decode round trip keeps unknown bytes.